The map activity's coordinate fields (lat, lng, uplat, upLng) are initialised with a roundabout integer-to-double conversion that reads oddly and draws linter noise. Related screens carry similar leftover casts. Plain idiomatic Kotlin is wanted here, with behaviour left exactly as it is.

Right now BuinessMapActivity starts each of its four Double fields, lat, lng, uplat and upLng, at the value of 0.toDouble(). That is just zero written the long way. It costs a conversion call the reader has to parse and says nothing more than the literal 0.0 would. I'll write the literal instead. The type stays Double and the starting value stays zero, so any code that checks these fields against zero, or reads them before a location arrives, behaves the same. isFrist and the marker list stay as they are.

This belongs to a wider cleanup of redundant Kotlin. Elsewhere, findViewById<View>(...) as TextView becomes the typed findViewById<TextView>, and the needless cast on WXAPIFactory.createWXAPI goes away. No new test is needed, since nothing at runtime changes. A build confirming the file still compiles is enough. A smoke run of the map screen, checking that markers and the first location fix still appear, would be a cheap sanity check.